Tapping a WebViewer in the phone test harness does nothing useful today. It only performs a click on the view, so a test can't act like a user who touches an ad banner and opens its link. The screen tests get around this by reaching into the form, casting the viewer's view to a WebView and loading a made-up URL by hand. I want "tap WebViewer1" to follow the link the page actually shows. Then the tests exercise the real banner content and read like user actions.

Right now the tap command resolves the component. An ImageSprite goes to touch, and anything else gets its view, which has to exist, be shown and be enabled. Then performClick is called. On a WebView that click doesn't navigate anywhere, so nothing reaches the app's URL-loading handling and no VIEW intent appears. That's why Screen2Test, Screen3Test and Screen4Test call loadUrl with an invented offer address. Those tests don't check that the banner page links anywhere.

I'll handle a WebView as its own case after the visibility check: follow the first link on the page it currently shows. The tests have no network, so the only pages I can read are the app's assets. If the current URL starts with file:///android_asset/, I open the rest of the path through app.getAssets() and read it as UTF-8. I find the first href with a regex that allows single or double quotes and whitespace around the equals sign, then call loadUrl on it. That goes through the same path a real link would. Parsing HTML properly would be too much for reading one banner. Emulating a touch at coordinates wouldn't work either, because the test WebView probably doesn't lay out or hit-test anything. If the URL is null, isn't an asset, or the page has no href, the command returns a "no link to follow on" message with the URL. That matches the other "cannot be tapped" replies and doesn't throw.

The three screen tests switch to "tap WebViewer1" and expect a VIEW intent for the banner's real target. Screen4Test no longer needs its WebView import. The tests should confirm that the intent appears after a one-second wait and that the timers and the later return to HOME behave as before.